The car detail screen no longer compiles against the current shared code it depends on. Several helpers it uses have changed shape: the network-state observer, the compare-car manager's add/remove calls, the date utility, the list adapter's header setting, the load-error state, the loading-state model and the view model's disposable access. The detail page, and the dialogs and views that share the remote data source, need to build again and behave exactly as before: same once-per-day tips and clue dialog, same compare toggling and refresh, same network-reconnect playback and loading overlays.

The activity is written against older forms of its dependencies. It subclasses NetChangeStateObserver with a constructor call, passes trailing lambdas to CompareCarManager.addCar and removeCar, reads DateUtils2.todayDate as if it were static, calls setHeaderWithEmptyEnable on the adapter, builds LoadErrorState with a named showRetry argument, asks the view model for getmCompositeDisposable(), and calls getLoadingType() on the loading state. Each of these breaks against the updated shared types, so the fix is to follow each new shape without changing behaviour.

NetChangeStateObserver is now an interface, so the anonymous object drops the parentheses. The isCheckNet alternation in onNetConnect stays as it is. DateUtils2 now exposes its members through an instance, so the four places that compare or store today's date, in canShowClueDialog, the appointment-tip check, the tip's save to PrefsStore and showClueDialog, read DateUtils2.instance.todayDate. The once-per-day logic keyed on "44_<ucarId>" and "appointmentTip<ucarId>" keeps working only if the stored and compared strings come from the same source. Routing all four through the same accessor keeps that true.

For compare, the manager no longer takes a lambda. I pass callback objects built with the activity, AddCompareCallback and RemoveCompareCallback. They are probably simple holders that call refreshCompareData on completion, but I still need to check how they hold the activity, and that they call refreshCompareData exactly as the old lambdas did. The alternative, an inline anonymous implementation of the callback type, would also work. Dedicated types keep both call sites short and symmetric, and the old lambdas did nothing beyond the refresh. The add still happens only in onAnimationEnd, before the temporary image is removed, and "取消PK" is still shown on removal.

The smaller adaptations are mechanical. headerWithEmptyEnable becomes a property assignment. LoadErrorState has no matching constructor parameter any more, so I create it and set showRetry = true in apply. The loading state's type is read as the loadingType property, and the 0 to 4 mapping in the when block stays the same. CollectSuccessDialog now receives the activity's own compositeDisposable rather than one fetched from the view model. I need to confirm that this group is disposed with the activity, so the dialog's request is still cancelled when the page goes away. The CarDetailReportViewNew callback now hands over a nullable string, and I call onChatClick(it.orEmpty()). A null becomes an empty string, not a crash or a type error, and whatever onChatClick does with an empty value still needs a look.

Other callers move together. TaoRemoteDataSource.getCachedInstance and the older RemoteDataSource are replaced by TaoRemoteDataSource.getInstance in the clue and capture dialogs and in CarDetailAnalysisView. Each keeps its null check, so a missing instance still means no request is sent. The analysis view also switches to the view-extension form of show and hide.

Tests should cover the behaviours these edits must not move. The clue dialog and appointment tip show at most once per car per day, with the date stored matching the date compared. Adding and removing a compare car triggers refreshCompareData. A connect following a disconnect restarts playback while the first connect only clears the flag. Each loadingType value drives the right overlay. The error view offers retry. A null chat id from the report view reaches onChatClick as an empty string.